The delivery and order interface in package api2 is hard to use. Its method names, such as getListX-style getDelivery* variants, do not say which request each one sends. Parameter names like outputStream or checkExp are misleading, and raw HashMap, List, ArrayList and Flow types let wrongly typed arguments compile. One method also shares a name and signature with ShopApi, so a class implementing both interfaces ends up with a single body for both.

The interface should describe the real order, cart, address and return requests that the repository implements. Names and parameters should be accurate, and its types should be checked at compile time.

Right now DeliveryApi declares about forty methods that return raw Flow. Their names don't match what the implementing repository does. OrderRepositoryImpl already has bodies for postReview, fetchOrderStatus, fetchPointSummary and createDeliveryAddresses, but the interface calls its methods addGuestAddress, setDefaultAddress, getAddressByCode and so on. Parameter names are often plainly wrong: a HashMap called outputStream, a boolean called depositing, an ArrayList called productId. Every generic type is raw, so the compiler checks neither map key types nor list element types. I'm also moving the repository from its own RequestFlow wrapper to kotlinx Flow built with flow { }. The interface's return type needs to line up with that, and Flow<?> maps directly onto Kotlin's Flow<*>.

I'm not keeping the old names and only adding generics. That would leave a vocabulary nobody can map to endpoints, and the mismatch with the overrides would stay. I'm also not adding new descriptive methods next to the old ones, because then every implementer has to carry both sets. The interface should list exactly what the repository provides, with names such as cancelOrder, submitReturnRequest, addCartItems, changeCartItemQuantity and fetchProductAvailability. Parameters should carry real meaning: orderId, orderDetailId, bankId, accountNumber, accounter.

Several signatures change shape and not just name. The method that took a ProductPage.Content.Section.Item and a position becomes changeCartItemQuantity, which takes a CartProduct and a quantity. So the brandi.response.ProductPage import goes, and the CartProduct and CartSimpleProduct nested types come in. The return request takes ArrayList<File>, which needs java.io.File. The maps become HashMap<String, String>. I'm dropping getDeliveryTrace along with its note that it collides with ShopApi.getDeliveryTrace. ShopApi is being renamed in the same pass, so keeping that overlap would only preserve a confusing shared body.

There are edge cases in the positional signatures. cancelOrder still has seven String arguments before one boolean, so the existing warning about swapped Strings still applies and stays on it. submitReturnRequest still has ten arguments. Its boxed Boolean, now called agreed, can still be null, unlike the primitive boolean flags elsewhere, and the comment has to name the new parameter. fetchPointSummary is overridden in Kotlin with a nullable map. The repository's comment says a null map passes through untouched and a non-null map is changed in place, so the Java declaration must not suggest otherwise.

Other code has to change too. Every caller of the old names probably needs renaming, and every other implementer of DeliveryApi needs a look. Call sites that passed raw maps or lists may stop compiling once generics apply, and that is the point. Code that relied on one body serving both DeliveryApi and ShopApi needs checking after ShopApi's renames. Nothing should still import RequestFlow or call invoke with an emitter. The repository bodies now pass this, the FlowCollector, into their call objects.

For tests, I want OrderRepositoryImpl to compile against the new interface with every method overridden. Beyond that, the repository's documented behaviour should hold under Flow. The request bodies and query maps are built at call time, so a caller's map already has the embed and version keys before anyone collects. The call object runs only when the flow is collected, so collecting twice sends the request twice. fetchPointSummary with a null map should pass null through. createDeliveryAddresses should send the single address from the table as the only element of the array.